The clickable surfaces in the app, such as the dream book card, still use `rememberRipple` for their press feedback. That API is deprecated in Compose Material, so it produces warnings and will eventually break. The ripple on these surfaces should look and behave exactly as it does now.

This file's DreamBook card passes `rememberRipple(bounded = true)` as the `indication` to `clickable`, along with a shared `interactionSource`. The other screens do the same thing: the article card, the premium and update buttons, the authorization sheets, the contacts item and the top bar token. Some of those call sites also pass a `color` or use the defaults. `rememberRipple` is deprecated in favour of `ripple` from `androidx.compose.material`. The newer function returns an indication node factory and does not need to be remembered, so I can call it directly inside the `clickable` arguments. I'm keeping the same arguments (`bounded`, `color`) so nothing changes visually. I'm not switching to material3's ripple, because several of these files still render with material widgets and the theme colours should stay where they are.

Each file needs two edits: the import changes from `ripple.rememberRipple` to the top-level `ripple`, and each call site is renamed. I should grep for any remaining `rememberRipple` usages and check that the Compose Material version in use exports `ripple`. There is nothing much to unit-test here. A quick manual press on each surface should confirm the ripple is still bounded and keeps its colour.